When a screen asks the image bank for a picture through the loader's plain form (no tag) right after a feature picture was requested, the picture does not reliably land in the normal picture cache. The untagged call seems to pick up whatever kind the previous request left behind, so normal pictures can end up looked up or stored under the feature or large kind. The plain form should always count as a normal picture, and a test in the core rules suite should lock that in.

The image bank extends the base image loader and keeps a `tag` field that its tagged variants, such as `setCharPicImage` and the tagged `setImage`, set before calling into the loader. The later `getImage` step probably uses that tag, or the per-request entry in `mRequestTags`, to choose between the normal, large and feature caches. The six-argument `setImage` that the base loader offers without a tag is not overridden, so it leaves `tag` as the last tagged call set it and records no request tag. A normal picture asked for right after a feature picture is then probably read from or written to the feature cache. The fix belongs in the bank itself: override the untagged form, reset `tag` to 0, record `url_width` in `mRequestTags`, then defer to the loader. That is better than asking callers to switch to a tagged variant, because the plain form stays part of the public surface. The `setContext` comment also needs a fix: only the tagged variants return early while the caches are null, and the untagged form goes straight to the loader.

The test needs a clean setting. I call `Config.setContext(app)` and set `CACHE_CLEAN_TIME` to the current time, so a timed clean cannot delete the files mid-test. Then `bank.setContext(app)` builds fresh caches, and I store both `f.png` and `n.png` through `FsBitmapCache` so no network is needed.

The order is what matters. First a feature request through `setCharPicImage`, then an untagged `setImage` for the second URL at width 4. I wait until that view has a drawable, then assert that `ImageBank.mBitmapImageCache` contains the URL under width 4. That pins down both the reset tag and the cache the picture lands in.